On the device type screen in the add-device flow, tapping the toolbar's scan action does nothing because the menu click handler has no body. The scan action should open the QR code scanner so the user can add a device by scanning its code.

Right now the toolbar listener in DeviceTypeActivity$1 declares onMenuItemClick as native and has no Java body, so a menu tap never opens anything. I'll implement it in Java. When the item id is R.id.action_scan, it starts CaptureActivity through ActivityNavigator.startActivity and returns true. Any other id returns false so the toolbar's default handling still applies.

CaptureActivity is shared by several entry points, and its EXTRA_SOURCE tag decides where the scanned code goes. DeviceScanActivity's gotoScan already passes "3". This screen needs its own tag, "4", so the result comes back to this screen's presenter as a scan event from that source.

I'm starting the scanner as a plain start rather than for-result because DeviceScanActivity already works that way. The result comes back as an event, not through onActivityResult. I should still check that the presenter actually handles source "4".

A test should check two things. Tapping action_scan launches CaptureActivity with EXTRA_SOURCE set to "4" and the handler returns true. Any other item id starts nothing and returns false.